The profile screen no longer builds against the rest of the player module. It still imports dialog classes from an old `core.app.player.view.dialog` package. It still observes view-model events under names that are gone, and it calls navigator and view-model methods that have been renamed or dropped. The close handler calls an unclear `k.a()` instead of a real back action. I want the screen to compile and work again, with no change in behaviour. Picking a playlist, creating, renaming, editing and deleting playlists, closing, and opening the subscription screen should all work as before.

Today `ProfileActivity` reaches out in several directions that no longer line up. It imports `ConfirmDeleteDialog`, `OptionsDialog` and `PlaylistNameDialog` from `core.app.player.view.dialog`, while the other dialogs come from `app.player.view.dialog`. It observes `fileDirPickerEvent`, `fileDirId`, `playlistCreateEvent`, `renamePlaylistEvent`, `deletePlaylistEvent`, `closeEvent`, `openPlaylistEvent`, `optionsEvent`, `showSelectButtonEvent` and `subscriptionEvent` on `ProfileViewModel`. It reads each item's `name.value` and `checked.value` as if they were LiveData, and it calls `navigator.openPicker`, `navigator.openPlaylist` and `navigator.getSelectedId`. The sibling activities being reworked now already follow the new names: the tutorial uses `app.player.view.dialog` and `navigator.finishWithResult`, and the tutorial, the user search and main use plain databinding. So the profile screen is the one left on the old names.

The cause is renaming across the view model, the navigator and the dialogs package. The fix is to follow those renames, not to add adapter shims. I map each observer to its current event: `openEvent` and `playlistIdEvent` open the file/dir picker through `openFileDirPicker`. `proceedEvent` opens the create dialog, and `copySignal` opens the name dialog. `removeRequest` asks for delete confirmation through `SwitchUserDialogSource`. `editSignal` closes the screen, `finishEvent` and `openPlaylistId` finish with a result, and `selectionSignal` shows `DeleteFilesDialogSource`. `doneEvent` shows the select button, and `paywallEvent` opens the subscription screen. Item fields are now observable fields, so I read them with `title.get()` and `forUsers.get()`. The fallback to `playlist.name` stays in place for when the edited title is null.

The unclear `k.a()` in the close handler is not something I want to keep guessing about. `onBackPressedDispatcher.onBackPressed()` expresses the intent directly and respects any registered back callbacks. `MainActivity` and the new activities use readable calls in the same way.

The view model no longer offers `selectEntity` with a predicate, so result handling in `onActivityResult` looks the row up itself. It searches `viewModel.items.value` for a `PlaylistItem` whose playlist id matches the returned id, or for the `PlaceholderItem` when the navigator gives no id, and then calls `selectOne` on the match. Two edge cases matter here. If `items.value` is still null, or nothing matches, the safe calls avoid a crash, though with a returned id the lookup then falls through to the placeholder search. The `?: run` fallback fires whenever the id branch yields null, whether `getResultId` gives a null id or no row matches. A non-null id that matches nothing falls through to the placeholder.

Some smaller adjustments follow from this. `viewModel` loses `private`, probably because the helper observers in `app.di.activity` need to reach it; the new activities expose theirs too. `rosterStates` becomes `OnItemBind<ProfileViewModel.ProfileItem>`. The roster `ItemBinding` is typed to `ProfileItemViewModel` instead of `Any`. The existing cast inside `rosterStates` becomes redundant, but it does no harm. The binding variable ids 3 and 7 and the cell layout stay the same. I still need to check that the `ProfileViewModel`, `PickerNavigator` and dialog-source changes land together with this, and that the `R.string.profile_confirm_delete_playlist` format still takes the title.

A test should cover the following:
- A result carrying a playlist id selects exactly that row.
- A result with no id selects the placeholder.
- An empty or null item list leaves the selection untouched.
- The delete confirmation message shows the item's current title.
- The close signal finishes the activity through the back dispatcher.
- Both picker events and both finish paths pass the right id, or null, to the navigator.